The home screen's buttons route through listener classes in another package with opaque numbered names, and it has generic fields (firstButton through fourthButton) plus two identical static activity accessors. It is hard to tell what each button opens. I want the home screen's own file to say plainly where each button goes: favourites, conversion records, the all-pages reader, the simple reader, and reading settings for the newest recent file. The buttons should have descriptive public names that tests can use. If there is no recent file, the reader buttons should show a short message instead of failing.

Right now HomeFragment looks up its views with findViewById2 and stores them in firstButton, secondButton, thirdButton, fourthButton and menuButton. It wires each one to a class named HomeFragment$1, $2, $3, $4 or $6, imported from the pdf.reader.viewer.converter.pdftools.fragment package. Those names are unclear, and the listeners reach back into the fragment through getHostActivity and getParentActivity, two static methods that both just return fragment.activity. Nothing in this file tells a reader what tapping a button actually does, and the duplicate accessors exist only to serve those outside classes.

The routes themselves are already pinned by FilesTest. The first two buttons start CollectionActivity and ConversionRecordActivity. After a.pdf is opened and FileRecordStore.getLatelyFiles runs, the third button, the fourth button and the menu button start AllPDFActivity, BasePDFActivity and MoreSetActivity, and each carries "a.pdf" as the first element of its data. So I know the target behaviour. I want it written inside HomeFragment as small named static listener classes that hold the fragment and read fragment.activity directly. That lets both static accessors and the numbered imports go.

I could use anonymous inner classes or lambdas instead. I prefer named static classes that take the fragment in their constructor. They keep the shape the file already uses, where the listener receives the fragment, and they match how I'm treating FilesFragment and SettingsFragment in the same pass. That keeps the three fragments consistent. The names FavouritesClickListener, RecordsClickListener, AllPagesClickListener, SimpleReaderClickListener and ReadingSettingsClickListener say what each one opens. I'm renaming the fields to favouritesButton, recordsButton, allPagesButton and simpleReaderButton. menuButton keeps its name because it is still the menu icon.

Three listeners share the same job: take the newest entry in files and hand it to a reader screen. I'll put that in one static helper, openNewest, parameterised by the target class. The edge case is an empty files list. A blind files.get(0) would throw, so the helper shows a toast through PdfUtils.showToast and returns early. I need to confirm that the string resource I use for that message exists. Each row is a List<String>, and an Intent extra needs something serializable, so I copy the row into a new ArrayList before calling putExtra("data", ...). Doing that also means the receiving screen can't be affected if the fragment's list is later replaced or changed.

Other things have to move too. The lookups switch from findViewById2 to findViewById. I should check that BaseFragment offers a findViewById that returns the fragment's root views, because FilesFragment and SettingsFragment rely on the same call. Once no file references the old numbered listener classes and the static accessors, they can probably be deleted. I still need to search the project for any other callers first. The imports change to the five activity classes plus Intent and PdfUtils.

For tests, FilesTest should use the new field names and keep its assertions. The favourites and records buttons should start their activities, and with a.pdf recorded, the all-pages, simple-reader and menu buttons should each start their reader with "a.pdf" first in the data extra. I'd also like a case with no recent files, where tapping a reader button starts no activity and shows the toast. That is the one behaviour the current test doesn't cover.